In the error branch of StoreActionDispatcher, the local holding the cast exception is called httpApiExceptionMango, even though its type is HttpApiExceptionLemon. The mismatched suffix makes the branch confusing to read. It should carry a plain, accurate name, and behaviour must not change.

In case 2 of the dispatcher, obj is cast to HttpApiExceptionLemon and stored in httpApiExceptionMango. That local is then used twice. Its getErrorMessage result goes to ToastHelper.showToast, and its getErrorCode is compared against 2103 to decide whether the BottomDialog is built from the activity's purchase info giftId. The "Mango" suffix doesn't match the type, so a reader could think a different exception class is involved. I'm renaming the local to httpApiException, which describes what it holds without copying the unclear suffix.

This is purely a local rename. The cast, the toast, the 2103 check and the dialog logic all stay exactly as they are. A null obj still fails at getErrorMessage, as the existing comment says. The variable is scoped to the rest of this switch block, so no code outside the switch needs to change. Existing behaviour tests, if any cover this branch, should pass unchanged, and no new test is needed beyond confirming it compiles.